The output writer produces parameter data the server cannot parse. Fixed-width character fields come out too short whenever the converter uses more than one byte per character, so UTF-16 text loses half its width. Streams, reader text and arbitrary objects are written as bare bytes with no length in front, so the receiver cannot tell where one value ends and the next begins. Non-byte objects also go out as plain String.valueOf text, not in the form the rest of the driver uses for values. Every value written should be self-delimiting and correctly sized.

writeFixedChar hands its length straight to writePadded. That length is a count of characters. writePadded, though, cuts or fills with the pad byte up to that many bytes. With a single-byte charset the two counts agree. In UTF-16 the field ends up half as wide as it should be. The fix is to scale length by the byte width of a space in the converter, that is conv.encode(" ").length. A space is a plain character, so its width is the per-character width I want. This also keeps writePadded unchanged for its other callers. One thing still needs a look: if a converter writes a BOM when encoding, the width comes out wrong.

writeStream, writeReader and writeObject all emit raw bytes without any length in front. The receiver needs each of these values to carry its size. writeStream gets writeShort(length) first. In writeReader I can switch from writeString to writeVarString, which I expect already writes the byte count in two bytes. That count has to be the encoded size, not the number of characters. For writeObject I drop the byte[]-versus-String.valueOf split and route everything through DataValue.convert(value, converter, 0). That way objects are encoded the same way as elsewhere in the driver. I still need to check what that third argument means, and that convert passes byte arrays through unchanged. After that I write the short length and then the bytes.

Edge cases come next. writeShort caps the length at what fits in two bytes, so longer values need a check somewhere. A stream that ends early makes readNBytes return fewer bytes than the length already written, and the prefix then overstates the data. Other code that calls these methods, and may have added its own prefix, needs review. Tests should cover:
- the UTF-16 fixed-char width
- the prefixes on streams, readers and objects
- a byte[] round trip